The app spreads its helpers across several small utility classes: URL, carrier, string, country and login helpers. Callers have to know which one to import. These helpers should be gathered under one shared utility entry point so that screens depend on a single place. The health questionnaire screen's external link button should keep opening the same resolved page.

In the health questionnaire view model, blockBtnClicked builds an ACTION_VIEW intent. It parses a URL resolved from the "www.airline.example" base and covidUrl, and it gets that URL from UrlUtils.resolveUrl. The other screens are moving their carrier, string, country and login helpers onto CxUtils. So this file should call CxUtils.resolveUrl and import CxUtils in place of UrlUtils. I'm changing only the qualifier and keeping the same arguments. That way the intent and startActivity from the view's context behave as they do now, provided CxUtils.resolveUrl keeps UrlUtils' semantics. I still need to confirm that it does.

The blank line after the import block goes away too, which is cosmetic. I still need to check whether anything else in the project imports UrlUtils before anyone considers deleting it. A test should pin down that the block button still launches ACTION_VIEW with the same URL for a given covidUrl. That covers both a relative value and one that already includes a scheme or host.